The line-wrapping routine in BlocksK700 is hard to read and maintain. Its locals have opaque names such as g, sub, str, wEI2, wordEndIndex, subWordEndIndex and tmpL. It declares paging variables (curPage, pages, pageLine, scroll) that it never uses. It also wraps already-immutable strings in new String copies before storing them. I want the method cleaned up so that it reads clearly alongside its header comment, with no change at all to how text is split into lines. Every input must produce exactly the same array of lines as it does today.

wrapText walks the input with a cursor. At each step it finds the next space and the next hyphen from the cursor and takes whichever comes first as the break point. It compares that with the next newline. If the break comes first and its index is greater than zero, the piece ends just after it, so the space or hyphen stays in the piece. If the newline comes first, the piece ends before it and breakAfter is set. Otherwise the piece runs to the end of the text. The piece is appended to the current line if the joined width stays under width. If not, the line is pushed into the Vector and the piece starts a new line. On breakAfter or at the end of the text, the cursor steps past the newline, the line is flushed, and the next newline is searched.

The logic matches the comment above it, but the names hide that match. "wEI2" holds a space or hyphen position. "subWordEndIndex" is the hyphen. "wordEndIndex" is actually the newline. "str" and "sub" are the line and the piece. I'll rename them to text, pos, piece, line, breakIndex, hyphenIndex, newlineIndex and lines, so the code and the comment use the same words. The comment's own "g++" reference becomes "pos++".

curPage, pages, pageLine and scroll are declared but never read or written inside the method, so they can go. The new String(str) copies do nothing, because Java strings are immutable and line is reassigned rather than mutated. Storing line directly yields equal elements.

I'm deliberately not touching the branch conditions or the odd corners, because this is purely a rename. The check is "breakIndex > 0", not ">= 0", so a space or hyphen at index 0 of the whole text falls through to the newline or end branch. A piece wider than width can still push an empty line first. A newline right after a flush also emits an empty line. All of these stay exactly as they are. The parameter rename from string to text is local, so callers are unaffected. The method name and signature types stay the same.

A test should run a set of inputs through the method and pin the output arrays. The header example "Hi there\nYou" should give "Hi there" then "You", given a font and width where "Hi there" fits. Other cases worth pinning are hyphenated words, a single word wider than width, consecutive newlines, a trailing newline, and text starting with a space. Results should be compared element by element against the current output.